In the driving licence screen, opening the wrong-photo screen before the licence details have loaded makes the app crash. The front and back photo objects are only set after a successful fetch. The wrong-photo screen should open without crashing in that case. It should simply receive whatever photo objects exist at the time, so users are never thrown out of the flow.

Today m_FrontSide and m_BackSide are lateinit and are assigned only in the block that handles fetched licence data. There they are set from it.frontside and it.backside. The click path that builds the bundle for WrongPhotoFragment reads both fields unconditionally when it calls putParcelable. If the user reaches that action before a fetch succeeds, Kotlin throws an uninitialized-property exception. The existing comment above the assignments even describes this failure.

The smallest fix is to guard each putParcelable with ::m_FrontSide.isInitialized and ::m_BackSide.isInitialized, so a missing side just leaves its key out of the bundle. I'm not making the fields nullable, because they are probably used elsewhere as non-null. WrongPhotoFragment probably has to cope with FRONT_PHOTO_OBJ or BACK_PHOTO_OBJ being absent, which still needs a look. I'll also reword the comment so it describes the new behaviour. A test should open the wrong-photo screen before any fetch and check that it doesn't crash and that the bundle lacks both keys. It should also check that after a fetch both keys are present.